The ML completion settings and related services are reached in two different ways. The inline completion provider uses `MLCompletionSettings.instance`, while other code calls `MLCompletionSettings.getInstance()`. Several simple getter-like values are also called as functions, such as `shouldRenderInlineHint()`, `useHighlighter()`, `getEffectiveMode()`, `isEnabledFlow()` and `isCloudMode()`. I want one consistent way to get the settings service and to read these values across the completion code. Callers should stop mixing styles, which makes the API harder to read and keep stable. The provider's behaviour must not change.

The provider reads `MLCompletionSettings.instance` in several places:
- in the applicability check, to read `isCompletionEnabled` and then to take `settings`, whose `effectiveMode.value` decides whether the completion mode applies;
- in `getEditorIfApplicable`, for `triggerOnTypings` and for `uxMode` when handling `LookupChange` and `Backspace` events;
- in `isUxModeCompatible`.

Elsewhere in the completion code the same service is already obtained through `getInstance()`. The settings surface is being reshaped so that `getInstance()` is the single accessor, and plain getter functions become properties. This file has to follow, because the `instance` accessor probably will no longer exist.

I considered a bigger cleanup here: fetching the settings once per call and passing it around, or folding the two lookups at the top of the applicability check into one. I'm keeping this to a mechanical rename instead. Each call site swaps `.instance` for `.getInstance()` and reads the same property as before. That keeps the evaluation order of the cheap global checks exactly as the comment describes. The double lookup in the applicability check is harmless if `getInstance()` returns the same application service, which it probably does, though I should confirm that. `MLCompletionThirdPartyConflictSupport.instance` belongs to a different service, and I leave it alone.

Other callers change in the same sweep:
- the shortcut hint listener reads `shouldRenderInlineHint` as a property;
- `toSuggestion` reads `useHighlighter` as a property and now declares a non-null `InlineCompletionSuggestion` return type;
- the settings matrix reads `effectiveMode` as a property;
- the multi-line visibility predicate uses `isEnabledFlow`, `isCloudMode` and `isCloudWithLocalMode` as properties.

I still need to search the rest of the project for remaining `.instance` and old function-style uses, since the build will flag every one. Callers of `toSuggestion` that handle a null result may also need a look.

Tests should pin down that behaviour is unchanged:
- with completion disabled, the applicability check returns false;
- a `DocumentChange`, `SuggestionInserted` or `TemplateInserted` event yields an editor only when `triggerOnTypings` is on, while `DirectCall` always yields one;
- `LookupChange` and `Backspace` yield null in `Independent` UX mode;
- `isUxModeCompatible` returns true in `Independent` mode.